When rows are imported through /data/template/dataTrans, the response should be the endpoint's own normal success result (state 200), not one overwritten by the internal upload-save step's fields, such as an amount under variables. Callers need one predictable response shape.

In DataTemplateTransProvider, the upload branch builds a DataTemplateRequestVo from the incoming data and formKey. It passes it to saveUploadVo, then runs BeanUtils.copyProperties from the returned object into result, skipping only "data". So every other property of the save result, probably including state, message and variables, lands on the endpoint's response. The current test even depends on this by reading /variables/amount. I could add more property names to the ignore list, but that is fragile: any new field on the save result would leak again. Instead I will call saveUploadVo only for its side effect of persisting rows and leave result as the provider builds it.

One thing to check: if saveUploadVo reports failure through its return value rather than by throwing, that signal is now dropped. I still need to look at how it fails. The test should assert state 200 rather than variables/amount. It should still confirm that two rows exist and that 王五 has an AMOUNT_ of 3. It should also confirm that the invalid-row report still comes back in data.